Every MainActivity registers a volume observer on the system settings and never removes it. Closed activities keep getting volume callbacks and stay in memory, and one that closes before its setup finishes still registers an observer afterwards. Each live activity should hold exactly one volume observer, and it should go away when the activity is destroyed.

Right now the volume-watching setup registers an anonymous ContentObserver on Settings.System.CONTENT_URI, with descendants, through the application context's content resolver. Nothing keeps a reference to it, so onDestroy can't unregister it. The application resolver outlives the activity, so each observer and the activity it captures stay alive. This setup probably runs late, perhaps after client settings arrive, which is also when the ads ask for their config. If so, an activity destroyed before that answer still registers an observer after its onDestroy has run. If the setup runs more than once, it also stacks duplicates.

I'll store the observer in a volumeObserver field. I'll register only when that field is null and isDestroyed() is false. In onDestroy I'll unregister it if it is set, using the same application resolver. I'm keeping the application context rather than switching to the activity's own resolver, so the register and unregister calls always match.

The test should create and destroy an activity without waiting, then idle until the ad config request appears. Next it launches another activity and checks the observer count on the URI: one from the test's earlier activity plus one for the new activity. After destroying the new one, only one should remain.